Three problems show up on the YouTube player screen. Tapping share before the post data has loaded can fail, because the share popup needs that data. When a comment post comes back unsuccessful or fails on the network, the spinner keeps spinning, the send button stays hidden, and the user can't try again. When the player is restored, for example after a configuration change, the video is reloaded from the resume position instead of continuing where it was. Each of these should behave sensibly.

The share click listener builds a PostSharePopup straight away, and that popup relies on postData. Before the post has loaded, postData is still null. The simplest fix is to ignore the tap until the data exists. Disabling the view would mean tracking the load state somewhere else. I still need to check whether the share view should look disabled during that window.

Comment posting is the main bug. After the request is queued, the code shows done_progress_bar, fades it in, and hides sendCommentButton. Per the existing comment, only the passing success branch undoes that. A success response that doesn't pass the check, or a call to failure(RetrofitError), leaves the spinner visible and the button hidden. isCommentPosting is probably left true as well, which blocks any retry. I'll pull the reset into one private helper that clears isCommentPosting, fades the progress bar alpha to 0, and shows the send button again. I'll call it from the else branch and from failure. The passing branch has its own reset today, so I won't change it. I'll also rewrite the comment so it says every reply undoes the UI state. A test should force both an unsuccessful response and a failure, then check that the spinner fades out, the button comes back, and a second post is allowed.

In onInitializationSuccess, the loadVideo/loadVideo-with-resumePosition block runs whenever the player isn't playing, and that includes restored players. On a restore the YouTube player already has its state, so loading again restarts the video. I'll add a check on wasRestored so the load only happens on a fresh start, and update the comment to match. The cue path above stays as it is. A test should check that a restored player doesn't call loadVideo.